The preference helper's read methods have inconsistent names: booleans can be read as both getBoolean and getBoolean2, while ints and floats are read only through getInt2 and getFloat2. This makes callers guess names. Each type should have one plainly named getter that matches its put method.

Right now PrefsHelper keeps one SharedPreferences store. Each type has a put method, but the readers are uneven. getBoolean2 only forwards to getBoolean. getInt2 and getFloat2 are the only readers for their types. The class comment even has to explain that a key is read "whichever name they carry". Nothing stored changes: every reader goes to the same prefs(context) with the same key and default. So the fix is purely about naming. I drop getBoolean2 and rename getInt2 and getFloat2 to getInt and getFloat.

I could keep the old names as deprecated forwarders. But that keeps the duplication the comment apologises for, so I remove them outright and tighten the comment. Every caller has to move with this. That includes StudyCardView, SettingActivity, NotificationReceiver, PushSettingActivity and probably others that still need a search. A clean compile is the real check. A test should confirm that each put/get pair round-trips a value and returns the default for a missing key.